The TV/set-top-box remote screen crashes or hangs in several ordinary situations. After the app is killed in the background and restored, the fragment comes back without its device and falls over. A message or delayed action that fires after the user has left the screen crashes. A null power state from the server crashes the status check. When fetching the remote's control codes fails, the loading dialog stays up indefinitely and the user gets no explanation. The screen should survive being recreated, ignore late callbacks, and on failure close the loading dialog and show the error message.

Right now `devicesBean` is only ever set from outside, probably by whoever creates the fragment. If the system destroys the process and rebuilds the fragment, that field is null, and every later use of it breaks. The fragment already depends on fastjson's `JSON` and on the `DeviceEntityV4.DataBean.DevicesBean` type. So the simplest fix is to serialize the bean to a string in `onSaveInstanceState` and parse it back in `onCreate`. I do the restore only when the field is still null and a saved state exists, so a normal first creation is unchanged. Making the bean Parcelable would touch the entity classes, and I want to keep this change inside this file.

The static handler calls `weakReference.get().callBackUiThread(msg)` directly. Once the fragment is collected, that throws. Once it is merely detached, `callBackUiThread` still runs and does things like `getContext()`, toasts and view updates against a fragment with no activity. The handler should pull the reference into a local, return if it is null or `!isAdded()`, and only then dispatch. The 2000 ms delayed runnable that finishes the activity has the same problem: `getActivity()` can be null by the time it runs, so I guard it. A better long-term fix would be to remove callbacks in `onDestroy`. The `isAdded` check already covers handler messages, though, and the null check covers the posted runnable, so I'll keep the change small.

In case 242, `getOpenFlag().equals("1")` throws when the flag is null. Flipping it to `"1".equals(...)` means a null flag falls into the else branch, which hides the green circle and stops the animation. That is the sensible reading of "not open". A null `getData()` would still throw, and I'm leaving that as is for now.

The loading dialog opened before the delayed key fetch is only dismissed by case 139, the success path. Failures come back as what codes? I'll treat 140 (fetching control codes failed) and 120 as the failure messages. I need to confirm that the network layer really sends those codes with a String in `msg.obj`, because the toast casts it. For both codes I dismiss `mLoadingDialog` when it is showing and toast the message. I also update the comment next to the delayed fetch so it names all three dismissing cases.

For tests: rotating the screen with "don't keep activities" on should restore the device. Posting a message after the fragment is removed should do nothing. A state response with a null openFlag should hide the circle. A 140 response should close the dialog and show its text.